The fetchRequest helper in the Yandex ads bridge takes its factory lambda under a terse, unclear parameter name, `fact`. It should read plainly, in line with the readability cleanup going on in the AdMob bridge. The helper's behaviour must stay exactly the same.

The generic helper fetchRequest looks up mRequests by id. If an entry exists, it returns it when it casts to T. Otherwise a nested run block, which is only partly visible, ends in null, so nothing is loaded. If there is no entry, it calls the lambda with the id, stores the result in mRequests and returns it. The lambda parameter is named `fact`, which reads like "fact" rather than "factory" and hides its role. I will rename it to `factory` in both places it appears: the signature and the call in the else branch.

Since the function is private and inline, callers probably pass the lambda positionally or as a trailing lambda. Still, I need to check that no call site names the argument `fact =`, or that call would stop compiling. Nothing else moves. The reuse-or-mismatch logic, the null return and the doc comment stay as they are, so existing tests on the mismatch path should pass without changes.